The process-wide ad state flags live in a class called ViewBindings in the shared package. That name says nothing about what the class holds: whether an open ad may show, whether the app is paused, whether a full-screen ad is up, and whether open ads are suppressed. Anyone reading AppClass, AppOpenManager or the ad callbacks is misled into looking for view binding code. The holder should have a name that says it holds ad flags, with every reader and writer updated and the behaviour unchanged.

Today AppClass, as the activity lifecycle callback, writes ViewBindings.canShowOpenAd and ViewBindings.isAppPaused. On pause it sets the pause flag. On resume and on start it sets canShowOpenAd to false whenever the activity is SplashActivity or AdActivity. In the other lifecycle handler it sets canShowOpenAd to true, sets isAppPaused to false, and clears currentActivity. AppOpenManager reads the same fields, plus suppressOpenAd, to decide whether to load or show an open ad. The open-ad callback and the interstitial controller write isFullScreenAdShowing. The state is correct. Only the class name is misleading.

I am renaming the holder class to AdFlags and keeping the package and every field name as they are. That way each access site changes only its qualifier. I considered moving the flags onto AppClass or AppOpenManager instead. That would force the interstitial controller and the tests to depend on those classes. It would also turn a pure rename into a change of ownership and initialisation order, which I want to avoid. A plain rename keeps the static defaults and the private constructor exactly as they are. The class javadoc already describes the flags as ad state, so it fits the new name. In AppClass I update the import, the javadoc mention and every flag access. No conditions change.

Other places also refer to the old name. AppOpenManager, AppOpenAdCallback, the interstitial controller and the instrumented test in AdsAndPushTest all need updating, including the fully qualified shared.* reference in that test. Reflection or string references to the old name probably do not exist, but I still need to search for them. Because behaviour is identical, the existing tests should pass with only the class name in them updated. That includes the assertion that isFullScreenAdShowing stays false on no fill. A successful compile is the main proof that no reference was missed.